The data source wrapper and its interface refer to Media3's nested exception classes by their binary names, such as AssetDataSource$AssetDataSourceException, in imports and throws clauses. Java source cannot name a nested class that way, so these files do not compile. They should name each exception through its enclosing class, with no change in behaviour, so the module builds again.

CountingDataSource.close() declares five throws: the asset, content, file, HTTP and raw-resource data source exceptions. Each is written as Outer$Inner and imported the same way. That is the JVM's binary name for a nested class. The compiler will not resolve it as a source type, so the import fails, and so does every use that depends on it. The fix is to import the outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource) and write the throws as Outer.Inner. Another option is to import each nested type directly and keep the short names. I prefer the qualified form because the throws list then reads unambiguously, and it matches how the other files in this change write these types.

The override must not throw more than DataSource2.close() declares, so the interface needs the same rewrite. CodecAsyncCallback and DrmKeyRequestHandler have the same binary-name problem in their instanceof checks, casts and a constructor call. Anything else using the $ form probably needs a look too. Nothing at runtime changes. A clean compile of the module is the real test, plus a check that close() still just delegates to upstream.close().